The capture screen misbehaves when frames overlap or when the user leaves the screen mid-scan. Several frames can be decoded at once on the one shared reader, which is not built for that, so results can be garbled. A decode that finishes after the activity is paused can still act on a closed or missing camera. Both cases should be handled cleanly.

Today every call to onPreviewFrame starts a new Thread that builds a PlanarYUVLuminanceSource, runs reader.decodeWithState on the one MultiFormatReader field, and resets it in a finally block. Nothing stops two such threads from using the reader at the same time, and decodeWithState plus reset both touch its internal state, so one thread's reset can clear another's hints mid-decode. The fix there is to hold the reader's monitor around the whole try/catch/finally. Frames then decode one after another, which is fine because each finished frame asks for the next. A reader per thread or a new reader per frame would also work, but sharing the reader under a lock keeps the current design.

The second problem is timing. onPause clears the handler with removeCallbacksAndMessages and sets cameraManager to null. But a decode thread still running at that moment posts its Runnable afterwards, and that Runnable runs handleDecode or the else branch, which probably touches the camera. Clearing the handler cannot catch a post that has not been made yet. So I add a volatile generation counter, bump it in onPause, capture it when the frame arrives, and have the posted Runnable return early if the numbers differ. A test should pause while a decode is in flight and check that no result is handled and no null camera is used afterwards.